The m3u8 detector dialog needs to start parsing a playlist from the UI without blocking the main thread. Today the parser only offers a blocking, synchronous entry point. The listener must not keep a dismissed dialog alive, and a listener that is gone should receive no callbacks.

M3U8DownloadParser currently exposes only startDownload(url, threadCount, retryCount, WeakReference callback). That call runs on whatever thread calls it and returns an M3U8Model. DialogM3u8Detector now gets a real constructor and a startDetect method. That method shows the dialog and then hands the url and an anonymous IM3U8ParserListener to the parser. If the dialog called startDownload itself, it would block the UI thread. It would also have to wrap the listener and pick the thread count and retry count on its own.

So I'll add a thin async wrapper on the parser. It wraps the listener in a WeakReference, starts a plain Thread, and calls startDownload with fixed values of 20 threads and 4 retries. The result model is discarded, so callers learn the outcome only through the listener. Holding the listener weakly means a listener held by nothing else can be collected before callbacks arrive. An anonymous listener inside the dialog is not strongly reachable even through that dialog, so a test should check that callbacks still arrive while the dialog is showing. Callbacks come on the background thread, and the dialog already posts them to its main-looper Handler. Cancelling still goes through the existing stop().